The masterclass category list receives its items all at once. Large categories should be able to load lesson items page by page as the user scrolls. The highlighted filter group also has to keep working, so the seeded selection still finds its position among whatever items have loaded.

MasterclassCategoryAdapter is a ListAdapter over Any rows, diffed with MasterclassDiffUtil. So callers must hand it a complete list through submitList. To page lesson data, I'll make the class extend PagingDataAdapter with the same diff callback. I won't keep ListAdapter and build pages by hand. PagingDataAdapter is the form the paging library's data streams feed. Keeping MasterclassDiffUtil means the row-identity rules don't change.

The one place that reads the whole list is updateSelectedPosition. It looks up selectedGroup with currentList.indexOf, and only while selectedPosition is below 0. That property doesn't exist on the paging adapter. I'll switch to snapshot().items.indexOf with an Any? type argument. That call only sees loaded items, though. If the group isn't loaded yet, the result is -1, and because the guard stays below zero, a later call can seed it again.

Callers that use submitList probably need to move to submitData with a lifecycle or scope. A test should check that the seeded group gets the right position once loaded, and stays at -1 before that.